The tab strip built by MyViewPagerHelper's adapter is out of step with the indicator library and the tab model it relies on. Its overrides carry unclear one-letter names (a, b) that no longer line up with the adapter and title-view callbacks they are meant to override. It also reads an image field on TabBean that the bean no longer exposes under that name. The helper should build the same tabs as before: a text tab or an image tab per page, selection tracking, a reset that rebuilds the titles, and the same indicator. It matters because the home tabs depend on it.

Today the inner adapter overrides a() for the page count, a(Context, int) for each title view and a(Context) for the indicator. reset() clears titleViews and calls b() to refresh. The anonymous title views override a(int, int) and b(int, int) for deselect and select, and b updates currentIndex. All of these carry @Override, so once the base types use readable names they stop compiling. The same holds in the neighbouring code I am touching, where RxPermissions' d/b become request/subscribe. The tab image is read from item.imageUrl, while TabBean probably now names that field img. I still need to check the bean to be sure.

The fix is to match the readable API rather than work around it. The overrides become getCount, getTitleView and getIndicator. The two selection callbacks become onDeselected and onSelected, and b() in reset becomes notifyDataSetChanged. The image lookups switch to item.img. I do not want to keep the one-letter methods and add delegating wrappers, because the @Override checks are exactly what catch a mismatch like this. I also update the comment in reset so it points at getTitleView instead of a(Context, int). None of the bodies change. getCount still returns 0 when fragmentAdapter is null. An empty img still produces a ColorTransitionPagerTitleView. A non-empty one still produces an ImagePagerTitleView loaded through ImageLoader3, which falls back to the title text on failure.

Some edge cases need care. getTitleView still assumes getTab returns a non-null TabBean for every index below the count, so an adapter that breaks this will still throw. The deselect override in the text tab only calls super, and that should stay as it is. Only onSelected writes currentIndex, in both tab kinds. If I rename onSelected in one tab kind but not the other, the other kind's override stops compiling because of its @Override. Once the overrides are renamed, the overrides each tab kind defines should be checked.

A test should check four things. The count is 0 with no fragment adapter and matches it otherwise. A tab with an empty img gives a text view and a non-empty img gives an image view. Selecting a tab of either kind updates currentIndex. reset() empties titleViews and triggers a rebuild, so only views created afterwards remain.